The account-safety screens misbehave in two ways. A password containing "&" is not stored as typed: after saving it, logging in with that exact password fails, and changing it afterwards with that password as the old one fails too. And the error text on the save-password and verify-phone screens does not reliably appear when the input is rejected, so the user gets no feedback. I want any password character to round-trip through save, change and login. I want a rejected save or verification to show its error and leave the screen open. The account settings test should cover both.

Today the settings test saves the password with "secret1" in et_pwd and "secret2" in et_pwd2. It then checks that "secret2" logs in with code 200 and "secret1" gets 400. So et_pwd is the current password and et_pwd2 is the new one. Every password the test uses is plain letters and digits. It never exercises a character that matters in a form body, and it never checks the failure path of SavePwdActivity. The verify-phone part goes straight to a valid PHONE. That would never catch the fact that VertifyPhoneActivity sets errorText to GONE after the branches that set it VISIBLE, which hides the error it just showed.

The password problem is form encoding. The requests are bodies built as key=value pairs joined by "&". A raw "&" inside a password splits it, so "se&cret2" reaches the server as "se" plus a stray field. The fix belongs where the app builds the save and change requests: each password value should be URL-encoded as UTF-8. I still need to look at how SavePwdActivity and ChangePwdActivity build their bodies. The shop-info screen is getting the same treatment for the store name. I prefer encoding the values to rejecting "&" in the UI, because users should be able to pick any password.

The test helper loginCode builds its own raw body the same way, so it has the same flaw. If I leave it alone, the test would send "se" and report a false failure even after the app is fixed. It has to encode the password too. Because URLEncoder.encode declares a checked exception, the helper must now declare throws Exception.

In the save step I first type a wrong current password, "wrong1", with "se&cret2" as the new one. The test should wait until tv_pwd_error is shown and assert the activity is not finishing. Then I correct et_pwd to "secret1" and keep et_pwd2, so the retry reuses the same screen rather than a fresh one. The assertions become 200 for "se&cret2" and 400 for "secret1". The change-password step then uses "se&cret2" as the old password, which checks the encoding on that path as well. After the change, "se&cret2" must return 400 while "secret3" returns 200.

For verify-phone, the test types "12345", presses bt_send_ver and waits for tv_login_error. Only after that does it read server.lastCode and carry on with the real number. So the error must appear, and the valid flow that follows must still work and send a fresh code. In the activity, errorText should be hidden first on a successful response, and then shown only by the branches that reject the number. That way a later valid attempt clears an earlier error without hiding a new one. Whether "12345" is rejected on the device or by the server is probably worth confirming. The test only cares that the error ends up visible.